The sleep chart view is full of bare literals: the bar width is a raw number, and the five chart colours are hex values copied by hand into both the sleep and sport columnar views. The placeholder-day loop also hardcodes its count, while the date offset next to it uses the named maximum, so the two could drift apart. White is a raw hex value, and the loop variable in the data merge has an unclear name. The aim is to make the chart easier to read and keep consistent across views, with no visible change in how it looks or behaves.

Right now `MiSleepColumnarView` sets `mColumnarWidth` to a bare 116. Its five colour fields (`unselect_color`, `select_color`, `broken_line_color`, `background_color`, `text_color`) are hex literals. The sport section view has the same five values, written in lowercase hex. Nothing ties the two sets together, so a palette change has to be made twice and can easily miss one view. I want these fields to take their values from the shared named values `COLUMNAR_WIDTH_DAY`, `COLOR_BLUE_UNSELECT`, `COLOR_BLUE_SELECT`, `COLOR_BROKEN_LINE`, `COLOR_BACKGROUND` and `COLOR_TEXT`. That way both views read from one source. Where those names are declared, and that they hold exactly the current literals, still needs a look. If any value differs, this stops being a pure cleanup and the chart changes colour.

The placeholder-day loop is the one place with a latent inconsistency. It runs `i` from 0 while `i < 30`, but each date is offset by `i + 1 - MAX_COLUMNAR`. The comment says i = 0 is 29 days ago and i = 29 is today, and that only holds when `MAX_COLUMNAR` is 30. If someone changes the maximum, the list length and the date window stop agreeing. Either the newest entry is no longer today, or the list size no longer matches the column count. I'll bound the loop by `MAX_COLUMNAR`, as the sleep section view already does. Then the count and the offset always move together. With the current value the output is the same: thirty entries, oldest first, ending today.

In the data merge loop, `d_t` says nothing about what it is. Each item is one day's entry from `mDataList_DAY`, so I'll call it `day`, which matches the naming in the section view. The body stays as it is, including the five setters and the `Log.i("333", ...)` calls. Only the name changes, and the matching by `Tools.sameDate` and the early `continue` for dates before the first list entry are untouched.

In the background drawing, both the triangle marker and the bottom bar set `paint_background` to `0xFFFFFFFF`. `Color.WHITE` is that same value and says what it means, so I'll use it and add the `android.graphics.Color` import. The `// 白色` comment becomes redundant but harmless. The sport view's bottom bar gets the same treatment so the two views read alike.

`flingToEnd` passes `-(int) rightBorder` as the start x to `mScroller.fling`. `rightBorder` is already declared `int`, so the cast does nothing and only suggests a conversion that isn't happening. Dropping it leaves the call identical: it starts at `-rightBorder` with velocity 100, x clamped between `-leftBorder` and `-rightBorder`, and y fixed at 0. I'm not touching the scroll bounds themselves.

Everything here should be behaviour-neutral, so tests should pin down what must not move. After construction, the day list should have `MAX_COLUMNAR` entries, with the last on today's date and the first `MAX_COLUMNAR - 1` days earlier. The initial colour fields should equal the previous hex values, and the bar width should still be 116. After `flingToEnd`, the scroller's start x should be `-rightBorder`. A merge test should check that a record dated inside the window overwrites the sleep fields of exactly the matching day and leaves the other days alone.